Several value classes in the calendar and data layer, among them XmlDuration, YearMonthDuration, GlobalDateTime and StreamLink, build instances through a private static factory called `_new1`. The name says nothing about what it does, and a comment in GlobalDateTime even refers to it. Maintainers want one descriptive name used across these classes, with no change in behaviour, so readers can see what the factory is for.

In XmlDuration, `_new1` takes a YearMonthDuration, a sign byte and a DayTimeDuration. It creates a bare instance and assigns the parts through setters such as set_yearMonth. Both construction paths call it after working out the sign. The first path forces the sign to 0 for an all-zero duration so -P0D and P0D compare equal, and the parse path does the same. The same pattern exists in YearMonthDuration, GlobalDateTime and StreamLink: a private static factory that writes fields directly with no validation of its own, which callers do before calling it. The underscore-and-number name reads like a placeholder. I'll rename it to `newWithFields` in every class so the shared idiom has one name that says it fills fields.

The method is private, so renaming touches only its declaration and its callers inside each class. Public API stays the same. I also need to update the GlobalDateTime comment that says fields are immutable after `_new1`, and grep the other changed files for stray references. Nothing semantic changes. The sign normalisation and the asserts on years, months and nanos stay exactly as they are. Existing tests covering zero-sign equality and parsing should pass unchanged, and a clean compile is the main check.